The constructor of MobileEditorServer is awkward to read and call. The clock is taken as a nullable `clockSource` and only resolved to the system clock inside the class body, which needs a comment to explain. The remote flag is called `withMobileRemote`, which reads oddly next to the other parameters. The wanted result is a simpler constructor with a plain clock default and a clearer name for the remote-control switch. Server behaviour should not change.

Right now the constructor takes `clockSource: (() -> Long)?` with a null default. A separate private property, `clock`, then falls back to `System::currentTimeMillis` when it is null, and a comment explains that null means the system clock. The indirection buys nothing. Kotlin can put the function reference straight into the default value, so the constructor parameter itself can be `private val clock: () -> Long = System::currentTimeMillis`. That removes the extra property and the comment. Callers that pass a lambda keep working unchanged. A caller that passes `null` explicitly, or that names `clockSource`, will no longer compile, so every call site needs a look and should probably just omit the argument.

I am also renaming `withMobileRemote` to `remoteEnabled`. Inside the class it is used twice. It becomes the `"remote"` field of the state JSON, and the `require` in the `"remote"` action reads it before accepting a key from UP, DOWN, LEFT, RIGHT, OK and BACK. Both uses should read the new name and keep exactly the same meaning. Any caller that passes it as a named argument has to be updated. Since this is a pure rename, the tests should pin down behaviour rather than names. The state JSON should still report `remote` as the flag's value, a remote action should still be refused when the flag is off, and an injected clock should still be the one the server consults.